Comments across the codebase still translate visibility and layout numbers, for example "0 is VISIBLE, 4 INVISIBLE and 8 GONE". The code already uses the named View constants, so these glosses only add noise. They should go, while the comments that explain behaviour stay.

In CourseAdapter4, the comment above the isPaid check says that only an isPaid of exactly "0" counts as unpaid, and that null, "1" or any other value gets the paid layout. It then explains what visibility 0, 4 and 8 mean. The calls nearby already pass View.GONE and similar constants, so nobody reading them needs a number table. The glosses are probably left over from when raw ints were passed. I keep the part about isPaid and the paid layout and drop only the number mapping. The comment about showEnrollButton and the "-10" price check stays as it is.

This is a sweep, so the same cleanup applies in the other places that still carry these glosses. Where a number carries meaning, I reword the comment instead of just cutting it. ViewCountDownTimer's note should still say why INVISIBLE is used rather than GONE. Comments that mean something else entirely, such as SHOW_IMPLICIT (1), stay. This changes comments only, so no test is needed.